The tutorial target's method for ending it with a fade is called `finish2`, and that name does not say what it does. Rename it so callers can tell it starts a fade-out. Behaviour must stay exactly the same. The clearer name matters for anyone reading or extending the stage tutorial logic.

In this stage class, `tutorialTarget.finish2()` is called in two places. The first is just before the old target is replaced by a new `TutorialTarget(x1, y1, mode)`; the comment there says the old target is "ended" before it is replaced. The second is when the player is no longer standing, or when `bottom` is below `player.getY()`. The name `finish2` hides what the call does, and it suggests there is another `finish` it should be weighed against. Judging by how these call sites use it, it begins a gradual fade rather than removing the target at once. I'm renaming it to `startFadeOut` because that says what it does.

This is a pure rename. The `TutorialTarget` declaration has to change, and every other caller has to be updated. Those callers are probably in other stage classes, so I need to search the project for them. Nothing about when or how the fade happens should change. Existing behaviour tests for the tutorial targets should pass without edits, and the build should fail if any reference to `finish2` is left behind.